Three payment behaviours misbehave and nothing pins them. The amount field's filter handles single keystrokes, but a pasted chunk such as "1.2.3", or "2.3" pasted after "1.5", can end up with two decimal points. Typing over selected digits also needs to keep working. The old magnetic reader writes the full card number to the log when it reads a card. If the printing bridge is checked while the terminal's parts are still opening, it settles on no printer, and later receipts never print. Each case should behave correctly and have a test.

The money test only drives the filter through the `typed()` helper, which probably feeds characters one at a time. That covers "05" becoming "0" and junk being dropped from "1a2-". It never covers a multi-character source arriving in one call, or a source landing next to text already in the field. A filter that only checks whether the destination already has a point would miss a chunk that carries two points of its own. So I want a real `EditText` with `MoneyValueFilter` set as its filter, driven by `append` and `getText().replace`. That way the framework passes real `dest`, `dstart` and `dend` values.

The expectations follow from that. Appending "1.2.3" to an empty field is refused outright and leaves it empty. "1.5" is accepted. Appending "2.3" after it is refused, leaving "1.5". Replacing the first character with "7" gives "7.5", because a replacement over a selection must not be treated as a new point or as an overflow. The filter fix itself, probably counting points across the kept destination plus the incoming source, still needs a look in the filter class.

For the old reader, the existing test already confirms that only the 16- or 19-digit number comes through. I'll wrap it in the log capture from `PaymentJobsTest.Paper.load()`, using try-with-resources, so I can assert that the log never contains "1234567890123456". The reader should stop logging the raw number. If it still needs a trace, it can log something that omits the digits. The test method then declares `throws Exception`, since closing the capture can probably throw.

The bridge case is about ordering. `JalraRixManger.checkCoreStatus()` runs before `init()` and before the device has finished opening. It probably caches a "no printer" decision that `createNewPrint` then honours forever. Rather than force callers to reorder, the bridge should re-resolve its printer when it is asked to print and none was chosen. That way the early check stops being fatal.

The test starts from a clean device with `PaymentJobsTest.forgetDevice()`, checks status first, then inits, and waits with `awaitDevice()`. It then builds a payment receipt for a shop named "星河便利店" with an `Account` set. It asserts that the printed "持卡人存根(收款)" section contains "交易金额:12.50元". The file also needs the `JalraRixManger` import.